The main page tab fragment is being brought in line with renamed view fields. The finance list, the banner flipper, the services list, the transfers list and the root layout are now named `recyclerViewFinance`, `flipperLayout`, `managment`, `transferes` and `animatedView`. The view-binding class for `MainPageTabFragment` still assigns and clears the old names: `recyclerView`, `banner`, `servicesView`, `transfersView` and `root`. As a result the binding no longer matches the fragment and will fail to compile or leave the views unbound. The binding should populate and clear the renamed fields, with the same view IDs, types and behaviour as before.

Right now `MainPageTabFragment_ViewBinding` looks up most views by resource ID with `Utils.findRequiredViewAsType` and assigns each to a field on the target. In the unbind method it throws `IllegalStateException` when the bindings have already been cleared, and otherwise sets those same fields to null. Five of those assignments still use the old field names. The fragment is switching to `recyclerViewFinance`, `flipperLayout`, `managment`, `transferes` and `animatedView`, so the binding class has to follow. Otherwise it refers to fields that either no longer exist or are no longer the ones the fragment reads.

The fix is a rename only, on both the bind side and the unbind side. The resource IDs, the expected classes and the description strings stay as they are, so the finance list is still bound from `ti_recipient_country` as a `RecyclerView`, and the flipper from `layout_aspect_ratio` as a `FlipperLayout`. The description strings still say "field 'recyclerView'", "field 'banner'" and so on. Those are only used in error messages when a view is missing, so leaving them alone changes no behaviour. They will be slightly misleading if a lookup ever fails, which I can tidy later. The other bindings stay untouched: `crystalPreloader`, `swipeRefreshLayout`, `etTrack` with its `trackNumberChanged` listener, and `clearText`. Some of the IDs look unrelated to their views, like `ti_date` for the services list and `transition_position` for the root layout. It is unclear why, but I keep them exactly as they are rather than guessing at new ones.

The fragment class itself has to declare the new fields with matching types. That, and any code in it that reads the old names, still needs a look. The spelling `managment` and `transferes` must match the fragment's declarations exactly. A test should inflate the fragment and check that each renamed field is non-null after binding and null after unbind. It should also check that unbinding twice still throws.